The recorder test simulates picking a video by returning a plain file Uri, but a real device picker hands back a content Uri served by another app's provider. The test should feed a realistic picker result so it exercises the path users actually hit.

Right now RecorderActivityTest answers the video pick with Uri.fromFile(new File(CLIP)). That means the recorder and trimmer only ever see file:// Uris in tests. On a real device, the picker returns a content:// Uri owned by some other app's provider. Code that reads the path directly would pass the test and still fail on a device. The profile editor tests have the same gap for the picked image and the ID document.

I'm putting a shared picked(File) helper on AppTest so all these tests go through one realistic path. It registers a small read-only ContentProvider under the "picker" authority via Robolectric and returns content://picker plus the absolute path. Its openFile serves that file. Here I swap only the Intent data. The trim step still parses the "video" extra and registers metadata for it, so the test should still reach TrimmerActivity with a readable source. That holds only if the recorder resolves the content Uri through a ContentResolver. If it reads a raw path, the test should now fail and show it.